When decoding ID card data, the birthday parsed in the foreign-resident branch is written into the mBirth year, month and day fields instead of the fBirth ones, so those fBirth fields stay unset. For the Hong Kong/Macau/Taiwan ("J") card, only the raw gender code is kept and no readable gender text is produced. Both should yield correct, usable values.

In the branch that handles the foreign card layout, the code reads fBirthdayAll, an 8-character year-month-day string, and splits it with substring into year, month and day. It then assigns the parts to mBirthYear, mBirthMonth and mBirthDay, which probably belong to a different card layout, while every other field in this branch uses the f prefix. The result is that the fBirth fields are never filled from this card, and the mBirth fields may be overwritten with foreign-card data. The fix is to assign to fBirthYear, fBirthMonth and fBirthDay and update the comment. The substring behaviour stays as it is: a birthday shorter than 8 characters still throws and ends decoding.

In the "J" branch, GGender currently holds the raw 2-byte UTF-16LE code. I want to keep that code in GGenderIndex and turn GGender into text through GetGenderFromCode, matching how the other branches probably handle gender. I still need to check that GGenderIndex is declared as a field and that GetGenderFromCode accepts the raw code as read, including any trailing whitespace. A test should decode a sample foreign record and assert the fBirth fields hold "1980", "01", "02" for "19800102", with the mBirth fields unaffected. It should also decode a "J" record and check that GGenderIndex is the raw code and GGender is the matching text.